Building payment history overviews from scheduled payments needs an explicit cast of the first payment detail to read its service description. That cast points to loose typing of the payment details collection. The code should read the description directly, and behaviour must not change.

When PaymentHistoryViewModel turns a ScheduledPayment into a PaymentHistoryOverview, it copies only the first detail's serviceDescription into typeSrvDesc. That field is what the filter's rule later uses to mark the entry as accounts receivable. Today the code casts paymentDetails[0] to ScheduledPaymentDetail before reading the field. The cast exists because paymentDetails is probably not declared with a precise element type. The fix belongs in the model: ScheduledPayment should expose paymentDetails as a list of ScheduledPaymentDetail. Then the view model reads serviceDescription directly, and the ScheduledPaymentDetail import here is no longer needed.

I prefer tightening the model over keeping the cast or adding a safe cast with a fallback. A cast only hides the type problem and could fail at runtime if the list ever held something else. The model change in ScheduledPayment, and any deserialization it relies on, still needs a look. So do other places that cast paymentDetails elements, since those casts should also go. The empty-list guard around this access is not in the lines I'm touching, so I should confirm it is still there. A test should check that a scheduled payment with details produces typeSrvDesc equal to the first detail's service description.